The ad SDK's view code is cluttered with throwaway local variables that are assigned once and immediately consumed, sometimes after being reassigned. These include the click URL setup and the click report dispatch. We want these spots tidied so the code reads plainly, with identical runtime behaviour.

In onCreate, clickURL is first set to URL and then reassigned to the same value with spaces replaced by %20. The intermediate assignment adds nothing, so I can compute it in one expression from URL. In the click handler, an SDKReportThread is built into a local only to be handed straight to Config.sendDataPool.execute. Inlining the constructor into the execute call keeps the same thread pool, context and reportData (whose opType is still set to 3 beforehand). The ifChecked flag is still set afterwards. I'm not extracting a helper for reporting because the pattern varies per call site. The banner view gets the same treatment for its title, content, click report and spec JSON.

Edge cases: if URL were null, both forms throw at the same replaceAll call, so that stays the same. No API changes, so callers need nothing. A test should confirm that spaces in URL become %20 and that a type-3 report is still queued once on click.